The clock screen leaks its speech engine. Each time the clock labels are refreshed, a fresh TextToSpeech is created and the old one is never released. When the screen closes, nothing shuts the engine down or stops the per-page ticker, so the ticker can keep firing against a dead activity. While the screen is open it should keep a single speech engine. Closing it should release that engine and stop the ticker. Separately, on a device without the live wallpaper picker, the user should see a short message instead of nothing happening.

Right now refreshClock sets up the gesture detector and touch listener, then unconditionally assigns a new TextToSpeech to activity.textToSpeech. Its doc comment even says it creates a new one on every call. The ticker runnables in tickers are posted on handler and probably re-run refreshClock, so engines pile up, each bound to the TTS service. The activity has no onDestroy, so neither the engine nor the posted runnable is ever cleaned up.

The smallest fix is to create the engine only when textToSpeech is null. The engine then lives as long as the activity, and onDestroy shuts it down. I considered shutting down the previous engine on each refresh instead. That would throw away an initialised engine every tick, and a double tap could land on one that is not ready yet, so reusing it is better. In onDestroy I remove the callbacks for tickers.get(pageIndex), cast to Runnable, then shut down the engine if present, then call super. The Digital and Night preview activities have the same pattern and get the same treatment. The wallpaper-picker catch block is empty today, so I'll show a short Toast there. I'll also update the doc comment.

The test should start the activity with PAGE_INDEX 4 and let the main looper advance a few seconds. It should check that the same engine instance is still held, and that a double tap through DoubleTapSpeaker produces spoken text. After destroy, it should check that the engine is shut down and that the handler no longer holds the page's ticker.